Three problems in the request code. When a content/extract request can neither be sent nor queued, it is silently dropped instead of reporting that no access token has been received. A newly added observer triggers a READY notice to every existing observer, not just itself. Replacing the token in a URL breaks when an "&" comes before "access_token=".

In the content/extract path, when the token is not ready and the conditions for queuing hold, the request is built and added to pendingRequests. When neither that branch nor the ones before it applies, the method simply returns, and the caller gets no sign of failure. I'll add an else that throws FDLException saying no accessToken has been received. Callers of this method probably need a look to see whether they handle that exception. When an observer is added while accessToken is already set, the code calls notifyObservers(Message.READY, null). That re-announces READY to every observer. Calling observer.notify(this, Message.READY, null) tells only the new one.

In replaceAccessToken, i2 is the first "&" anywhere in the URL. If a parameter comes before access_token, i2 is less than i1, the i2 > i1 guard fails, and the token is left unchanged. Searching for "&" starting from i1 fixes that. The url.length() fallback still covers the case where the token is the last parameter. Tests should cover the token being first, middle and last in the query. They should also check that only a newly added observer gets READY, and that the exception is thrown when there is no token.